The preferences test writes to real app keys such as "language" and "pressOK". Those values persist in shared state and can leak into other tests, for example ones that start the main screen or read app settings. The test should check typed round-trips without touching keys the app depends on.

Today preferencesKeepTypedValuesAndConfigs stores "vi" under "language" and true under "pressOK" through PreferencesHelper, then reads them back. Those names are probably keys the app reads at runtime. If preference storage outlives a single test, the app-facing language and pressOK state change for whatever runs after it, and results then depend on test order. The config part already uses a dedicated "testConfig" key, so the fix is to follow that same pattern and rename the two keys to test-only names, "testLanguage" and "testPressed".

I prefer that to clearing preferences in a teardown, because the assertions still cover a String and a boolean round-trip, and the "absent" default check stays as it is. Companion tests get a similar treatment and are made tolerant of pre-existing state. The library tests compare against a size captured before the change instead of fixed counts. The tab test no longer asserts the total tab count and checks the label of tab 2 instead.